The permission handling in the launcher screen is hard to follow. Its local variables have names like `booleans` and `num`, which say nothing about what they hold. One call also passes the activity through a needlessly qualified `LauncherActivity.this` reference. The grant-counting logic and its explanatory comment are where startup is decided, so readers should be able to see at a glance what each value means. This is a readability cleanup only: permission requests, rationale checks and the `requestOFF` call must behave exactly as they do now.

On the pre-M branch the activity calls `ADRequestManager.getInstance().requestOFF(LauncherActivity.this, "YOUR_APP_ID")`. This sits directly in an activity method, not inside an anonymous class or lambda, so `this` already refers to the activity. Writing plain `this` matches the later call in `onRequestPermissionsResult`, which already passes `this`. In the framework callback, an array named `booleans` collects `shouldShowRequestPermissionRationale` results per permission. That array is then forwarded to the overloaded three-argument `onRequestPermissionsResult`, where the parameter is already called `shouldShowRationales`. Giving the local the same name makes the hand-off obvious. In the overload, `num` counts entries equal to `PERMISSION_GRANTED`, and it is compared with `length`.

I'm choosing plain renames over restructuring, for example replacing the counter with an early-exit "all granted" check. The existing comment explicitly documents the empty-array case: zero results count as all granted, because the counter and `length` are both 0. A restructure would risk changing that edge case. So I rename `num` to `grantedCount` and update the comment to name the new variable. That keeps the comment accurate and keeps the empty-result behaviour identical.

Nothing outside this file depends on these locals, so no other code needs to change. The overload's signature and the `isFirst` retry flow stay as they are. A test, if one exists for this screen, should pin down a few things. `requestOFF` is called when every result is granted and when the result arrays are empty. The rationale-dialog path is taken when any permission is denied. The rationale flags passed to the overload match what `shouldShowRequestPermissionRationale` returns per index.